The comment above the foreign key from the update-IP link table to the application list claims more than the code does. It says the key "deliberately" reuses the application list's primary key instead of "a key of its own", and that the two address lists "must stay in step" when an application is removed. Nothing in the declaration backs either claim, so readers may expect a design rule or a deletion behaviour that may not exist. The comment should state only what the declaration establishes, namely which tables point at the application row.

LINK_USER_APPLICATION_UPDATE_IP_ADDRESS__FK2_USER_APPLICATION_LIST is built with Internal.createForeignKey. It references Keys.PK_USER_APPLICATION_LIST on UserApplicationList.USER_APPLICATION_LIST_ID, just as the neighbouring foreign keys do, including the one from the initial-IP link table (fk1_user_application_list) and the role link (fk_user_application_list). Referencing the primary key is the ordinary shape for a foreign key, so saying it "deliberately reuses" the key "instead of a key of its own" suggests a special choice or an alternative that the code does not show. The phrase "must stay in step when an application is removed" is worse. It reads like a rule about deletion or cascading, and nothing in this declaration enforces or describes that. Whether the two lists are kept consistent on removal is decided elsewhere, in the schema or in service code, and I have not checked that here.

I want to keep what is factual and useful. Both the update-IP and the initial-IP link tables point at the application row, so one application owns two independent address lists. That fact helps anyone reading the key list. I will reword the comment to just that and drop the intent and invariant claims. I will not delete the comment entirely, because the point about two parallel lists is not obvious from the long declaration line. The declaration itself stays as it is. Only the comment text changes, so the generated key and its behaviour are unaffected.

The same kind of overreach appears in UserApplicationList's private alias constructor. The comment there says the cast on null is needed to pick the four-argument constructor without ambiguity, and I have not confirmed that against the other overloads. I will trim it to the part the call shows directly: no parameters and no where condition are set. Since runtime behaviour does not change, there is nothing new for a test to pin down. A compile and the existing tests are enough to confirm nothing moved.